Toast calls across the app hand a bare 0 as the duration to AppUtils.showToast. That hides the intent and invites mistakes. Every such call, including the "mail application" fallback in the contact binding, should state its duration with the platform's named short-duration constant.

In ContactBinding, the email click handler tries to start the mail intent. When no activity resolves, or when ActivityNotFoundException is thrown, it shows "Not found any mail application" through AppUtils.showToast with a literal 0 as the duration. The same literal shows up in the permission-dismissed callbacks, DialPhoneBinding, RatioResultBinding and the "Result not found" branches. 0 is probably the value of Toast.LENGTH_SHORT, so behavior should not change. The reader just can't tell what it means, and nothing stops a stray 2 or 5 from slipping in.

I could change AppUtils.showToast to take a named duration of its own or drop the parameter. But other callers may pass other durations, so I'll keep the signature and swap each 0 for Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each touched file. Both branches in ContactBinding need it, not just one. A quick grep for showToast calls that still pass 0 should come back empty. Any test only needs to check that the fallback toast still appears with the short duration.